The SPO2 chart currently uses one generic month/day formatter for both the monthly view (valueType 2) and the other multi-day views, and its clock and weekday helpers are named in a way that hides what the chart means by them. The chart should ask for a date label that fits each view, and say plainly that it wants a day-of-week position and a time-of-day string, so each view's axis labels can be set on its own.

Right now SPO2ChartView places weekly points at an x offset from TimeUtil.getWeekday and builds its x-axis labels in one of three ways. For valueType 0 it passes the sample's offset from the start of its day to TimeUtil.formatClock. For valueType 2 and for the default branch it calls TimeUtil.formatMonthDaySlash. Because the monthly branch and the default branch share that one call, their labels can't differ without touching both, and the helper's name ties the chart to a slash format it shouldn't care about.

I'll point the chart at helpers named for what it wants. getDayOfWeek replaces getWeekday. formatTimeOfDay replaces formatClock, still taking the same day-relative offset. formatDateLabel serves case 2 and formatShortDateLabel serves the default branch. I'm keeping the label positions, colors and text size as they are; only the text source changes. TimeUtil needs these helpers, and I still need to check what it offers today. Any other chart views that call the old names probably need the same update, or the old names kept for them. I also need to confirm that getDayOfWeek's numbering (which day is 0) matches getWeekday's. If it doesn't, the weekly x positions shift. A test should cover day-of-week indexing at a week boundary, the time-of-day string for a midnight offset, and both date label formats at one- and two-digit months and days.